Extended data source settings fail in two ways. If any entry in the extended config map has a null value, applying the settings throws a NullPointerException, and the entries after it are never applied. Also, pool properties whose setters take a short or Short are never set. Null entries should simply be skipped, and short-typed setters should be found and used like the other simple types.

Right now the loop over extConfig calls entry.getValue().toString() on every entry. A null value throws there, which aborts the loop and leaves the rest of the map unapplied. The simplest fix is to skip null-valued entries before the toString call. I won't turn null into a string such as "null", because setExtendConfigValue would then try to convert it and fail on any numeric setter.

getClassSetMethod looks for a setter by trying parameter types in a fixed order: int, long, boolean, String, then the wrappers. It has no short or Short, so a setter like setFoo(short) is never matched. I'll add short after boolean and Short after Boolean. That keeps the documented precedence, with primitives before wrappers and int before long, so existing overload choices stay the same. I still need to check that the value conversion in setExtendConfigValue handles short and Short. Tests should cover a map with a null entry among valid ones, confirming the valid ones still apply, and a bean with a short setter that receives its value.